Several names in the wiki data provider class say the wrong thing. The abstract method the browse activity and the pro-feature dialogs call for their bar and background colour is named as if it returned an icon resource id, though implementations return a resolved colour. The query methods call a parameter an image size when it is really forwarded to the service as a different kind of query option, and the constructor takes a one-letter parameter. Comments in the pro-feature fragments refer to methods by unclear short names. Readers are misled. Behaviour should stay exactly the same.

Today `WikiDataProvider` declares `getRootIconResId()`, but the one implementation I can check, `CategoryBrowserDataProvider`, returns `getContext().getResources().getColor(ColorResources.actionbar_default)`: a resolved colour int, not a resource id. Every caller treats it as a colour. `WikiBrowseActivity.getDefaultBarColor()` and the `getBackgroundColor()` overrides in `ProFeaturePinFragment` and `ProFeatureSearchFragment` all return it directly. The pin fragment even carries a comment explaining that it uses "the root icon resource id as the color value", which is a workaround for the name and not a design. I'm renaming the abstract method to `getRootColor()` and updating the override and all three callers. Any other subclass needs the same rename or it won't compile, so I'll search for every override.

The query path has a similar problem. `queryById`, `queryCategory` and the private `queryWiki` take a `String imageSize`, but it is passed straight through as the second argument of `queryWikipediaById` and `queryWikipediaByName`, and `querySearch` passes null because the search endpoint takes no such argument. It is probably the category-member type option, so `cmType` is the honest name. I'll confirm against the parameter names in `WikipediaService` before settling on it. The constructor's `PinnedNodeIndex i` becomes `pinnedNodeIndex`, which is what gets stored in `uiDataSource`.

I could instead add a new colour method and deprecate the old one. With only a handful of callers in this codebase, though, that would keep the misleading name alive for no benefit, and a straight rename lets the compiler find every use. These renames are source-level only. Type codes 1, 2 and 3, the "Category:" prefix built with `toPageTitle`, the fixed service timeout value of 30 and the empty-result fallback for other codes all stay as they are. While touching the fragments, I'll also fix their comments. They name `j()`, `a()` and `s()`, but the code actually calls `getActivity()` and `dismiss()`, and the tracker is used in `onResume()`.

Nothing should behave differently, so tests should pin that down. `getRootColor()` on `CategoryBrowserDataProvider` should return the `actionbar_default` colour. `queryCategory` should turn a padded name such as "  old  maps " into "Category:Old_maps" and forward the second argument unchanged to `queryWikipediaByName`. `queryById` should forward its arguments to `queryWikipediaById`, and `querySearch` should reach `queryWikipediaBySearch` with no extra argument. An empty term should still skip the service call.